The audio cut screen still uses the old pressure-style range seek bar. It should use the seek bar that keeps the preview playback in step with the selected range while the user trims. This keeps the cut screen's behaviour consistent with what the user hears.

Right now AudioCutActivity declares its seekBar field as SeekBarPressure, and the ButterKnife binding class looks up R.id.seekBar as a SeekBarPressure. I'm changing the field to SeekBarAutoPlay, so the binding's findRequiredViewAsType call and its import have to change to match. If they don't match, the generated cast fails to compile, or it throws at bind time once the layout inflates the new view class. The layout entry for R.id.seekBar probably also needs to point at SeekBarAutoPlay, and I still need to check that.

I'm editing the binding by hand rather than regenerating it. I'm only changing the seekBar type and keeping everything else in the same form, including the ivPlay binding and the onViewClick listener. A test should inflate the cut screen and confirm the binder resolves seekBar as a SeekBarAutoPlay without an IllegalStateException. Any listener methods the activity calls on SeekBarPressure also need checking against the new class.